Our Robolectric tests all run in one JVM, but the app keeps state in static fields: the session token, email and user, the cached key bytes, the REST engine and error-handler singletons, the shared progress alert, and the chosen backend URLs. A test that signs in leaves that state behind, so the next test doesn't start the way a fresh app launch does. Every test should begin from clean process state. The tests also need a way to read what an alert dialog says and to tap its buttons, so they can check server errors, confirmations and version prompts.

Right now the abstract AppTest base class has helpers for activities and for collecting visible texts, but nothing that undoes static state between tests. SessionItem holds userToken, userEmail, myUserItem and keyBytes statically. RESTEngine and CustomHttpException keep singleton instances. UtilsSweetAlertDialog shares one progress alert. PWApp keeps mBaseUrls and positionServer. After a signIn, the next test could resume a session, reuse a request queue built against the old base URL, or still have a progress alert up. On a device, none of that survives a new process.

I'll add a @Before method in the base class that clears each of these fields. Then every subclass gets the reset without having to remember to call it. I'd rather null the fields directly than go through a logout path: logout depends on the app's own flow and probably skips some of these singletons. The progress alert is different, because it is obtained through the companion and can't just be nulled, so I hide it instead. PicassoProvider also needs registering with Robolectric.setupContentProvider, since a real device creates the manifest's providers at process start and Robolectric doesn't do that on its own. PWApp.customBaseUrl isn't in this list. The About test sets it, so I should check whether it also needs resetting.

For dialogs, dialogTexts walks ShadowDialog.getLatestDialog()'s decor view with the existing collect helper and returns an empty list when no dialog exists. clickInDialog finds the view by its text, clicks it, and idles the main looper. The tests that use these should pin down several behaviors: the wrong-password server message, the hide-account "Yes" confirmation, the critical version message, and setting a custom server URL. They should also show that no session leaks between tests.